The device factory and the code around it are full of downcasts just to call one method. After the factory builds a host, cold-heat or virtual heat device, it casts the new object back to the class it just created before it can record the device type. `SmartDevice` also casts its parent multi-device before notifying children.

These casts add noise and repeat type knowledge the compiler should already have. Any new variant would have to copy the same pattern. I want these calls to work through the common device type with no casts, and the devices must behave exactly as they do now.

Today, for the host-family types (HostType, HostEthernetType, HostGprsType, ColorHostType), the factory builds a MultiSmartDevice and then casts `sDevice` back to MultiSmartDevice to call `setDeviceType(type)`. It does the same with ColdHeatDevice for BatteryColdHeatType and ColdHeatType, and with HeatDevice for ColorVirtualHeatType. Each cast matches the object constructed on the line before, so none can fail. They exist only because `setDeviceType` is probably declared on each concrete class and not on the type `sDevice` is declared as. `SmartDevice` has the same problem: it casts `getMultiSmartDevice()` to MultiSmartDevice before calling `notifyChildrenSmartDeviceChanged`. That is probably because the getter returns a wider type.

One option is to keep a concrete-typed local in each branch and assign it to `sDevice` afterwards. That leaves the duplication in every branch. I would rather make `setDeviceType` available on the common device type, and narrow the multi-device getter's return type or declare the notify method where it is visible. Then every call site in the factory becomes the same plain call. That touches the base class and the subclasses, so I need to check that the subclasses' existing `setDeviceType` signatures still match or override cleanly. I also need to check any other callers that cast for the same reason. While in `SmartDevice`, I can fold the temporary in the power conversion into a direct return. It still returns 0 for 0xFF and tenths otherwise.

Behaviour must not drift. ColorVirtualHeatType still sets only the device type and leaves the heat type at HeatDevice's default. The slave-panel branches still do not record their variant. A test should build each affected type through the factory and check two things: it gets the same concrete class as before, and the stored device type reads back as the requested value. For a MultiSmartDevice-linked SmartDevice, a test should confirm that children are still notified with CONNECTTED on success and START on packet failure.